When the shown week starts on today's date, the week view refreshes only today's sleep and never loads the rest of the week, so the weekly summary stays empty on that day. Separately, a week with records but zero total sleep crashes when the sleep-type percentages are computed. The week view should always show the week's data and never crash on zero totals.

In the view setup, the branch on weekStartDate chooses one of two paths. If the start differs from TimeUtil.getCurrentDate() it calls loadWeekData(). Otherwise it calls only refreshTodaySleep(). That second case happens when today is the first day of the shown week or when the fallback set the start to today, and in both the weekly data never loads. The fix is to call loadWeekData() in that branch too, before refreshTodaySleep(), so the week is loaded first and today's refresh runs after it. I keep the branch rather than folding the two paths together because refreshTodaySleep should still run only when the start is today. The comment above it should also say that refreshTodaySleep runs in addition to the load rather than in its place.

In the records branch of loading, the deep, light and sober percentages are each divided by thisWeekTotalSleep. Records whose total is zero make those integer divisions throw. I guard all three setProgress calls with thisWeekTotalSleep > 0, so the bars keep their current values in that case. Tests should check that the week data loads when the week starts today, and that a week of zero-duration records does not throw.